In the score-add screen, switching to another class keeps the previous class's students in the student spinner until the new class's reply arrives. If that reply fails or comes back empty, they stay. A score can then be saved against a student from the wrong class. The student list should only ever show the currently selected class. Saving with no student selected should be refused with a message.

When a class is picked, `classId` is read from `sp_add_class`, and if it is non-empty the loading dialog is shown and `loadStudent()` runs. Nothing clears `sp_add_student` first. In the student callback, an empty or null list only shows "无该班级学生信息" and skips `initStudent`, and the existing comment says the spinner keeps whatever it held. So a stale list survives exactly in the cases where the new class has no usable data. The save handler then reads `studentId` with `getSelSpinnerVal(sp_add_student)` and carries straight on to the rank check.

I'll empty the student spinner, by giving it a fresh `ArrayAdapter` with an empty list, inside the non-empty `classId` branch before `loadStudent()`. That way only this class's reply can fill it again. Clearing when the reply arrives would not cover a failed reply. Once the spinner can be empty, the save handler needs a guard: if `studentId` is empty, show "无学生信息" and return. The comment in the student callback has to be updated to match. `EvaluateAddActivity` gets the same clearing via its `cleanStudent()`. A test should switch to a class whose reply is empty and check that the spinner is empty and that saving is refused.